After the password-encryption switch is turned on, a local backup made from the same screen is still created unencrypted. Only reopening the screen makes it take effect. Backups taken right after toggling should follow the switch at once, so users get the protection they just chose.

In onCreate, RestDriveActivity reads "switch_pass_encrypt" into the encryptPasswords field once. The comment there says that onEncryptToggled saves the preference and leaves the field as it is until the activity is created again. saveEncryptSetting only writes the preference through preferencesEditor. Anything on this screen that reads encryptPasswords afterwards, probably including the backup path, still sees the value from when the activity started. So the field and the stored preference drift apart.

The simplest fix is to have saveEncryptSetting assign encryptPasswords = setting before it writes the preference. Then every path that saves the setting also keeps the field in step. Re-reading preferences at each backup would also work, but it spreads reads around and does not help other users of the field. The onCreate comment has to be reworded. A test should enable encryption on one open screen instance and back up from that same instance. The history should list "Create local backup [encrypted]". Turning the switch back off should give "[not encrypted]" again.